The live channel list screen and its remote-key handlers no longer fit the channel list view model. They read state the view model keeps private or exposes under other names, and they need behaviour it lacks: favourite categories for the playlist, locked channels that stay unlocked for the session once the PIN is entered, switching up or down through channels, upcoming programme guide entries for a channel, and nearby group lookups. The UI state also carries the wrong inputs into its filter and favourite steps. The screen must build and work against this view model again, without changing how hidden groups or favourite channels behave.

Today the view model keeps most of its working state private: channelDao, lastRefreshTime, favoriteKeySet and channelListFlow. It has a flow named hiddenKeysFlow that is really the set of hidden channel groups from observeHiddenChannelGroupsBySource, and groupListFlow uses it to filter groups. The sections step combines groups, visible channels, channel numbers, recent channels and pinned keys. The filter step mixes playlist state, the search query, hidden groups, favourite keys and removed favourites. The favourites step combines sections with favourite keys and removed keys. The screen and the key handlers want something else. They read a hiddenKeysFlow that means "locked channels unlocked with the PIN this session". They want favourite categories, and they use names such as playlistIdFlow, lastPlayedFlow, channelPreviewFlow and favoriteChannelsFlow.

The name clash is the core of it. I rename the group flow to hiddenGroupsFlow, so groupListFlow still drops hidden groups exactly as before. The name hiddenKeysFlow then goes to a plain MutableStateFlow<Set<String>> of unlocked keys, marked @JvmField because Java-side screen code reads it as a field. I could rename the screen's usage instead. But the screen and the key handlers already agree on this name, and LiveUiState is gaining the same kind of alias fields (currentChannel, categories, items and others), so I keep to one convention and alias on the Kotlin side.

The builder steps now take new inputs, and I match their signatures. sections takes groups, channels, the numbers map, a favourite key set and recents, so I feed favoriteKeysSource into it instead of pinned keys, minus the removed favourites. filters takes the playlist message, the query, the favourite category list, the locked keys and the unlocked keys. The locked keys come from pinnedKeysFlow, since pinning is how a channel gets locked; toggleLock therefore just calls pinChannel. withFavorites now receives the locked and unlocked key sets. favoriteCategoriesFlow follows the selected playlist id through observeFavoriteCategories, the same way the other per-playlist flows do. One thing I want to look at again: inside the sections combine, removedFavoriteKeys is read as a snapshot through .value, not as an upstream flow, so a removal by itself does not make that step emit.

The smaller entry points are thin. surf delegates to switchChannel. getNearbyChannels returns an empty list for a null group and otherwise calls collectAdjacentGroupKeys. epgFor returns nothing when no playlist is selected or when the channel's tvgId is blank. Otherwise it asks the programme DAO for at most six upcoming entries from the current time, which is why ProgrammeEntity is now imported. toggleFavoriteCategory ignores a blank group and a missing playlist id, and then launches ErrorDetails(playlistId, group, null). That name is unclear for what it does, and it still needs a check that it really toggles the category. restoreForPlaylistId is kept as plain state for the screen.

Beyond this file, the screen code and the key handlers need to switch to LiveUiState, and ChannelUiStateBuilder needs to expose the static sections, withFavorites and filters steps. I also need to check that selectedChannelFlow can be used as a MutableStateFlow<ChannelEntity?>. It now casts AppGlobals.currentChannelId to that type, and if that is not a MutableStateFlow at all the cast fails when the view model is created.

Tests should pin down several things. groupListFlow still hides groups from hiddenGroupsFlow. Setting hiddenKeysFlow changes only the unlocked set that reaches filters and withFavorites, not which groups show. Favourites passed to sections exclude keys in removedFavoriteKeys. epgFor returns an empty list for a blank tvgId or a missing playlist, and never more than six entries. getNearbyChannels(null, …) is empty. toggleFavoriteCategory with a blank name does nothing.